Tapping the share button in the forum question screen, and likewise in the baby diary note screen, fetches the share image over the network on the main thread. This can freeze the UI or crash the app. Sharing should load the image without blocking the screen, then open the share panel.

Right now the click handler for iv_title_right calls returnBitmap with the uploads URL directly on the UI thread. It then builds a UmengShareUtils with the result and calls share(). returnBitmap is a network fetch, probably an HTTP connection decoding a stream. On the main thread, Android's strict network policy probably throws, or at least stalls the UI while the request runs. NoteActivity has the same pattern in its click listener, so both need the same fix.

I will move the returnBitmap call into a plain background Thread. Once the bitmap is assigned, I post back with runOnUiThread to construct UmengShareUtils and call share(), since showing the share UI has to happen on the main thread. The context has to become QuestionForumItemActivity.this because `this` inside the Runnable is no longer the activity. An AsyncTask or executor would also work, but a bare thread fits the existing style with the least churn.

Edge cases remain. If the fetch fails, bitmap may be null, so whether UmengShareUtils tolerates that still needs a look. Repeated taps start multiple threads. A test should confirm that a share tap no longer raises a main-thread network exception and that the share panel still appears.